On the server settings screen, several inputs show the wrong text. The device ID field, the custom scan action field and the custom scan extra‑key field take their labels and placeholders from stocktake item content, not from the input‑dialog content meant for them. The confirm button in the logout dialog has the same problem: it draws the stocktake "retry" content. Users therefore see misleading captions on fields that configure the device and scanner integration. Each of these fields and the logout confirm button should show its own intended text. The comment describing that button should also say what it really is.

In `ScreenContent2`, the settings content builds its text fields through `p0_2.a`. By call position, the sixth argument looks like the label slot and the seventh the placeholder slot. The device ID field passes `StocktakeKeys.ITEM_DEVICE_ID` as its label with no placeholder. The custom scan action field passes `StocktakeKeys.ITEM_CHANGE_A` and `ITEM_CHANGE_B`, and the custom extra‑key field passes `ITEM_CHANGE_E` and `ITEM_CHANGE_F`. The button drawn by `renderRetryButton` passes `StocktakeKeys.ITEM_RETRY` as the content slot of `z0_2.f`. All of these are composable slot lambdas borrowed from the stocktake UI.

That borrowing is the cause. The settings fields are not stocktake items, so whatever those shared lambdas render is the stocktake wording, not text about the device ID, the scan intent action or the extra key. The "retry" content on the button has the same issue. The method's own doc comment calls it a retry button, yet what it really is, by its captured values, is the confirm action of the logout dialog. capturedFirst is the `ServerSettingsViewModel`, capturedSecond a callback run after logout, and capturedThird the dialog's open flag.

The fix I want is to point each slot at the content that belongs to input dialogs: `InputDialogComposables.lambda1` for the device ID label, `lambda2`/`lambda3` for the action field, `lambda4`/`lambda5` for the extra‑key field, and `lambda6` for the confirm button. I still need to check that those six entries render the expected strings, in that order, and are stable singletons like the stocktake ones. I could instead define fresh inline composable lambdas at each call site. But the file already passes pre‑built static lambdas into these slots, and keeping that form avoids allocating or remembering new lambdas on every recomposition. I am also not renaming `renderRetryButton`. It is reached through the `m4.e_2` kind dispatch (kind 25), and renaming it brings churn for no behavior change, so correcting the doc comment is enough.

Some things must stay exactly as they are. The `$changed`/`$default` bitmask arguments (1573248, 14156160, 12582912, 8249272, 8257336, and 805306368/510 for the button) encode which slots are non‑null. Every slot I touch keeps the same nullness, with the device ID placeholder still null and both custom fields still having a label and a placeholder. So those masks remain valid and I leave them unchanged. The `isError` flag on the device ID field and the single‑line `true` argument also carry over unchanged.

Because the `StocktakeKeys` import goes away and is replaced by `InputDialogComposables`, I need to confirm nothing else in `ScreenContent2` still refers to `StocktakeKeys`. If something does, the file won't compile, and I'll have to decide whether that other use is correct or has the same bug. The stocktake screens that legitimately use `StocktakeKeys` are left alone.

For testing, a Compose UI test on the server settings screen should assert that the device ID field, the custom action field and the custom extra‑key field each show their intended label, and that the two custom fields show their placeholders when empty. It should also open the logout dialog and check that the confirm button shows the logout‑confirm text rather than "retry". Finally, clicking it should still invoke the view model and then the follow‑up callback.